The view-binding code in the scoreboard fragment, and in several adapters, activities and fragments across the app, casts every findViewById result explicitly, for example (TextView) rootView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter long binding blocks, make the code look dated, and trigger redundant-cast warnings that hide more useful lint output. I want these calls cleaned up so that each result is assigned directly to its field or local variable. Which view gets bound, and all behaviour, must stay exactly as it is now.

In the scoreboard fragment's view setup, after the expand and collapse animations load, a long run of assignments binds the loading screen, the extras, totals and did-not-bat TextViews for both teams and both innings, the up and down arrow ImageViews, the team name and score TextViews, the innings LinearLayouts, the SwipeRefreshLayout, and twelve RecyclerViews. Each one wraps rootView.findViewById in an explicit cast to the field's type. Each RecyclerView then gets its own LinearLayoutManager, nested scrolling turned off, and a batsman, bowler or fall-of-wickets adapter. I am not touching any of that wiring.

The casts are redundant because findViewById is generic in its return type. The compiler infers the type from the assignment target, whether that is a field like t1Extra or a local like the CardView in the live matches adapter, so an explicit cast adds nothing. The IDE flags each one, and in a block this long the noise makes real problems harder to spot.

The fix is to drop the cast and leave the call as it is. I could switch to a view-binding or annotation-based approach instead, but that would change how every screen is wired and needs build configuration changes, which is far beyond a cleanup. Casting at the point of use would just move the noise around. Removing the cast is the smallest change, and it keeps the ids, the order of lookups and every field assignment the same. The app already has a precedent for this: in the all-matches fragment, allMatchesRecyclerView is assigned without a cast, while its neighbours still cast.

One edge case matters. Inference works only when the target has a concrete declared type. All the targets here are declared as TextView, ImageView, LinearLayout, RelativeLayout, RecyclerView, SwipeRefreshLayout, CardView, AppBarLayout or RoundedImageView, so inference resolves correctly. If any field were declared as plain View, or the call fed straight into a method chain, the cast would still be needed.

Runtime behaviour does not change. The old explicit cast would throw ClassCastException if an id pointed at the wrong widget type. The inferred generic return is also cast at the assignment, so a mismatch still fails at that line in the same way. The cast on getSerializable in NewsDetailActivity is not a findViewById call, and it stays, since Serializable is not inferred to NewsModel.

The same pattern appears in the live matches, overs history, IPL teams and news adapters, the all-matches fragment, and the news detail activity. I will apply the same cleanup there. Other files in the project probably have the pattern too and still need a look. Once the casts are gone, some imports may be left unused only because of the casts. I need to check each file and remove any import that no longer has a use, rather than assume.

No new behaviour needs a test. Compilation is the main check. Beyond that, opening the scoreboard, live matches, news list and news detail screens should show the same content, with expand and collapse, swipe-to-refresh and the recycler lists all working as before. An instrumentation test that inflates the scoreboard fragment and asserts that the bound views are non-null and of the expected types would pin down that every id still resolves.